When release notes contain characters like &, < or >, the generator writes them into the update config unescaped, so the file no longer reads back as XML. Adding a release to a config that has no announcement yet also drops the character right after the updates opening tag, which corrupts the existing entries. Notes should survive as plain text, and existing updates must stay intact.

Today updateGenerator pastes taRelNotes and taNews straight into the about and announcement elements. Any &, < or > either breaks parsing or turns the notes into markup. The fix is to escape those three characters wherever user text goes into the XML. Ampersand must be replaced first, so the entities made for < and > are not escaped a second time. A CDATA wrapper would also work, but escaping is simpler and reads back the same through the parser. There is a second bug in the branch with no announcement. The code inserts one right after the updates opening tag and then continues from old.substring(a + 1), which silently drops one character. In a compact file that character is the < of the first update element, so the existing entries are damaged. The rest of the file should continue from a itself.

Write failures are also hidden today: the IOException is caught and only printed, and a PrintStream never throws on its own. So I check checkError, rethrow, and make updateRelease declare IOException. Its callers probably need a look. The test should write a config that has no announcement and a single update from 0.9, with notes like "Faster <b>search</b> & print". It should run the generator, then parse the config back. It should check that there are two updates, that the new about begins with the literal notes text followed by ". Released ", and that the old entry still has from 0.9.